In the kitchen order list, a row whose order has no food items, or a created-at date that cannot be split on '-', shows the item count or date of whichever row was bound before it. Recycled rows therefore display another order's details. Every row should show only its own data: "0 Items Ordered" when there are no items, and the full date text when it has no '-'.

In KitchenOrderAdapter, count and finalDateFormat are fields shared by every row. onBindViewHolder only writes them when the row has non-empty food items or a date that splits on '-'. For a null or empty item list, count keeps its last value. For a null or empty date, finalDateFormat is never touched. For a date without '-', reading parts[1] throws, the exception is caught, and finalDateFormat also stays stale. I could turn both into locals, but the smallest change that matches the delivery boy adapter is to reset them at the start of each bind. I set count to -1, since the label in that adapter shows count + 1, which gives "0 Items Ordered". I assign the raw created-at string to finalDateFormat before trying to split it, so a date without '-' is shown whole. A null date now passes null to the text view, which probably renders as empty, and that beats showing a stale value.

I also need to check whether this adapter later calls replace on a null food-items string, as the delivery boy adapter did. I update the field comments in both files. A test should bind a row that has items and a dashed date, then bind a row with null items and an undashed date, and check that the second row shows "0 Items Ordered" and its own date text.